An EQ headroom value below 3 dB doesn't survive a save and reload of the settings. It comes back raised to 3 dB. Because of that, "Вернуть, как было" after applying an AI preset may not restore every setting exactly. Any headroom from 0 to 12 dB should load back as it was saved.

When `BassFx` reads its JSON, `eqH` defaults to 0.0 if missing, and any non-NaN value is clamped into 3.0–12.0. NaN becomes 6.0. So a stored headroom of 0, 1 or 2 dB reads back as 3 dB, and saving then loading is not an identity. The AI preset undo probably restores through the same JSON path, so it would bring back a different headroom than the user had. The fix is to widen the clamp's lower bound to 0.0. I keep the 12.0 ceiling and the NaN fallback to 6.0. Dropping the clamp entirely would let negative values in, and I don't want that.

One side effect: a missing `eqH` now loads as 0 dB instead of 3 dB. The comment above the line says it is clamped up to 3 dB, so it needs rewording. Whether 0 dB headroom is acceptable for older saved settings also needs a look. In `AiPresetUndoTest`, I'll build `Params` by round-tripping its own JSON, so it starts from loaded settings. Then apply-then-undo must reproduce the saved JSON exactly.